Two parts of the Xero integration misbehave in live OAuth mode. First, refreshing an access token always sends an Authorization Basic header, even when no client secret is configured. It then encodes the client id with an empty password, which public clients using client_id in the body should not send. This should match how the authorization code exchange already behaves. Second, disconnecting a tenant issues the DELETE against the tenant id. The connections endpoint expects the connection's own id, so revocation may not actually remove the connection.

In the refresh path, the code always builds a Basic credential. With a non-blank `clientSecret` it encodes "clientId:clientSecret", and otherwise it encodes "clientId:" with an empty password. Either way it sets the Authorization header, while client_id also goes in the form body. The existing comment says outright that this differs from the code exchange. For a public client with no secret, that stray header is the likely reason refreshes would get rejected. The fix is to build and attach the Basic header only when a secret is present, and to leave the body handling alone. This makes refresh consistent with the exchange, so the comment needs rewriting to say so.

For revocation, the DELETE goes to `$connectionsUrl/$xeroTenantId`. The connection resource has its own `id`, separate from `tenantId`, so I first list the connections with a GET using the same Bearer token. I parse the body as a JSON array and pick the entry whose `tenantId` equals `xeroTenantId`, then take its `id`. I wrap the whole lookup in `runCatching` and fall back to `xeroTenantId` in several cases: the list call fails, the body isn't an array, no entry matches, or the `id` is missing. That keeps the old behaviour as a last resort rather than throwing before we even attempt the delete. I don't check the list response status code; a non-2xx body just fails parsing or matching and ends up at the fallback. The demo-mode early return stays where it is. I should confirm `json` and the kotlinx serialization imports (`jsonArray`, `jsonObject`, `jsonPrimitive`, `contentOrNull`) are available in this class.

Tests should cover several cases. Refresh without a secret should send no Authorization header, and refresh with a secret should send the correct Basic value. Revoke should DELETE the matched connection id. It should fall back to the tenant id when nothing matches or the list call errors.